The connection detail screen's events (Back, Disconnect, Open locations) are becoming plain classes, each with one shared instance, instead of singleton objects. Their handler should still pop back, stop the VPN or open the locations screen for whichever instance arrives.

Right now `ConnectionDetailEventLambda` matches each event against `ConnectionDetailEvent.Back`, `Disconnect` and `OpenLocations` as values. Once `ConnectionDetailEvent` is a plain interface with nested final classes, those names refer to classes, not values, so the branches stop making sense as value comparisons. The screen will send a shared instance of each class. I could compare against that instance, the way the home handler compares with `==`. I prefer `is` checks. They match on type alone, so they do not depend on callers always reusing the one shared object. Since each class's equals accepts any object of its class, both styles agree on the result anyway. `Disconnect` still passes all the shared state holders to `stopVpn`. `OpenLocations` still navigates without popping, so Back from locations returns here.

The interface is not sealed, so this `when` cannot be exhaustive. As a statement that is acceptable, but an unknown event would be ignored silently. The screen's call sites have to send the shared instances. The announcement, ticket list and account handlers probably need the same kind of matching. A test should send each event, including a newly constructed one, and check for popBackStack, stopVpn or navigate("locations").